The food settings screen has three related problems. On the Foods tab at 854×480, the food filter button ("All", which cycles to "Vanilla") sits on the same row as the tabs. When the tabs leave no room for it, it overlaps them and cannot be clicked. Restoring the default categories, or pressing reload, updates the editor, but the game keeps applying the old stack limits until something else refreshes them. For example, bread's default stack of 8 does not come back. Both should work immediately. The cloud-layout editor's right-drag resize also needs coverage.

On the Foods tab, UnifiedFoodSettingsScreen places the filter button right-aligned on the row of the last tab. Its width is clamped between 150 and 230, and its x position is never left of the margin. It never checks whether the tabs already reach past where it would start, so at a narrow window it lands over a tab. Clicking there hits the tab instead of the filter. The fix follows what the tabs already do: if the current x plus the filter width would pass `right`, move tabY down one row of 24 before placing the button. Shrinking the button further is the alternative, but its minimum width exists for the label, so wrapping is the better choice.

The second problem sits in the "Restore defaults" path and the reload button. Both call FoodCategoryManager.reload and FoodDetectionManager.reload, but they do not push the new local config into FoodRulesClientMirror. The stack limits the game enforces probably come from that mirror, so they stay stale. I'll call FoodRulesClientMirror.acceptLocalConfigSnapshot right after the two reloads in both places. Putting it in the manager reloads instead would risk side effects when a server has sent its own rules, so I keep it scoped to these editor actions. I still need to check that accepting a local snapshot is correct when connected to a remote server.

The tests go in EditorsTest. The food edit test splits its run so it can click "All" and assert that the result contains Button 'Vanilla', which proves the filter is reachable. The rest of the flow stays as before.

A new test edits the grain category's stack size to 3, restores defaults, gives 20 bread, waits, and expects status to report "0:8 minecraft:bread". That pins down that the default limit is live without a relog. It depends on fixed click coordinates, so any layout change will break it.

The layout test adds a right-button drag 20 px up, from where the cloud now sits. It asserts both hudOffsetX = -14 and hudCloudSizeMultiplier = 1.2, and includes the toml text in the failure message.